The pack and unpack code in FriendCenterClient, and in the other service clients like PublicServiceClient, UserStorageCenterClient and EntSrvClient, names its temporary variables with large numeric suffixes such as n487, l486 and s488. These numbers seem to depend on things outside the file, so an unrelated edit elsewhere can renumber every temporary in this class and bury real changes in noise. I want each client's temporaries numbered from within that file alone, starting small and in order of appearance. Wire behaviour, method signatures and error handling must stay exactly as they are.

Right now the unpack paths in FriendCenterClient read two lists per response. In the first response the lists hold FriendRequestInfo entries and String entries. In the second they hold FriendInfo entries and UnfiendInfo entries. Each block checks the type byte with RenderView.typeMatches against 4 and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. It then reads a count and throws PackException(3, "PACK_LENGTH_ERROR") when the count is above 10485760 or below zero. Next it fills an ArrayList sized to that count and hands the list to out0 or out1 with addAll. The logic is sound. The trouble is only the names: n487, l486, s488, n490, l489, v491, and then n493 through s497.

Those suffixes don't start at 1 and seem to continue from some count that runs past this class. It's unclear exactly what drives them, but it is probably a counter shared across several clients, since PublicServiceClient sits in the 1088 range and UserStorageCenterClient in the 1259 range. The result is that this file's names depend on the contents of other files. Any change there ripples into a pure rename here.

My fix is to number temporaries per file, from 1, in the order they appear. In FriendCenterClient that gives l1, n2, s3 for the first list and l4, n5, v6 for the string list. The second method carries on with l7, n8, s9 and l10, n11, s12. The count keeps going across methods instead of restarting in each method. I could restart per method, since every block sits in its own braces and the names wouldn't clash. I prefer a single counter per file. It gives every temporary in the file a distinct name, which keeps searching and reading simple, and it only shifts when this file itself changes. The loop index keeps its pattern of the count name plus "i", so n2i, n5i and so on.

On collisions: each list is built inside its own block, so these names are scoped there. They still must not shadow names already in the method: o, out0, out1, length, and the trailing skip loop's i. None of the new names matches any of those, and the "i" suffix on loop indices can't collide with the plain i used after the blocks. Meaning must not change in any way. The sizes, type bytes, length limit, exception codes and messages, and the order of reads and writes all stay the same. Only identifiers change.

The same renumbering needs to happen in the other clients so the convention holds everywhere. That means PublicServiceClient, UserStorageCenterClient and EntSrvClient, including their map-entry temporaries (m...), element temporaries (e...) and TreeMap unpack temporaries. Any other client in the project that uses the old scheme should get the same treatment, and I still need to check which ones do. If there is tooling that produces these names, it probably needs its counter reset per file too, or the next run would bring back the global numbers. I'll look into that.

For tests, a compile check catches any missed or mismatched rename. Beyond that I want a round-trip test for these responses: pack known lists of FriendRequestInfo, String, FriendInfo and UnfiendInfo, unpack them, and check contents and order. I also want two negative cases, checking that a wrong type byte still gives code 5 and a negative or oversized length still gives code 3. Running the same bytes through the code before and after the rename should give identical results.